The click listener for the public sewing diary screen gets its context through the fragment's unclear one-letter method `r()`. It uses it for every toast, for the favorites intent and for every Glide image load of the four sort icons. Nobody reading the listener can tell what `r()` returns or whether it can fail. The same pattern runs through the other click listeners. I want these calls to use the standard, self-explaining Fragment API, with no change in behaviour: same toasts, same icons, same guards, same request code. That makes the code readable and maintainable.

Right now every path in this listener goes through `this.fragment.r()`. The favorites branch uses it when offline to show the connection toast and otherwise to build the intent for `PublicSiewingDiaryItemFavoritesActivity`, which starts under `editRequestCode`. The four sort branches use it too. Each branch acts only if `sortMode` is not already 0, 1, 2 or 3. It shows the offline toast, and otherwise checks `loadingGuard`. If a fetch is not running, it repaints `communitySortView`, `randomSortView`, `followedUsersSortView` and `popularSortView` through `Glide.with(this.fragment.r())`, clears `preselectedItems`, calls `setSortMode` and `showSortToast`. If a fetch is running, it shows the "already fetching, try again" toast.

The value of `r()` goes to `Toast.makeText`, to `new Intent(...)` and to `Glide.with(...)`. All three take a Context, so `r()` is almost certainly the fragment's context accessor, just under a name that says nothing. The sibling listeners show the same family of names: `m()` where an Activity is needed, `A(...)` where a string is fetched, and `openScreen` for starting an activity. They are being moved to `getActivity()`, `getString(...)` and `startActivity(...)`. The fix here is the matching step: call `getContext()` on the fragment everywhere `r()` appears.

The code suggests one alternative: hand the fragment itself to `Glide.with`, so the image requests follow the fragment's lifecycle and not the context's. I am not doing that here. It would change how Glide manages those requests, and the point of this work is a rename with identical behaviour. Passing the context keeps exactly what `Glide.with(r())` did. Pulling the context into a local variable once per click would also be tidy, but it rewrites every branch's shape for no functional gain, so I keep the direct calls.

The edge case I must check is detachment. `getContext()` returns null once the fragment is detached, and both `Toast.makeText` and `Glide.with` fail on a null context. I still need a look at whether `r()` behaved the same way, or threw early the way `requireContext()` would. If it returned the same nullable value, nothing changes. Clicks arrive from views the fragment owns, so the fragment is probably attached whenever this runs. The favorites branch also sits inside the existing try/catch that logs and does not rethrow, so any failure there stays contained as before.

Beyond this file, the accessor has to be reachable. `getContext()` is public on the Fragment base class, so the listener can call it directly. The fields it touches, `sortMode`, `loadingGuard`, `preselectedItems`, the four sort views and `editRequestCode`, stay as they are. Whether `r()` itself can be removed from the fragment class depends on other callers, and that still needs a look across the project once the other listeners are converted.

A test should pin down that behaviour is unchanged for each case. Offline, every branch shows the connection toast and changes no icon. Tapping the already active sort does nothing. With `loadingGuard` set, the sort stays put and only the "try again" toast appears. Otherwise the four views get the expected drawables, `preselectedItems` becomes null, and `setSortMode` receives the right mode. For favorites, online, the started intent targets `PublicSiewingDiaryItemFavoritesActivity` with `editRequestCode`.